Several methods in PolicySearchUtil build a result object, assign it to a local variable, and on the very next line return that variable. Static analysis flags this pattern, and it adds noise across the policy-search and controller code. The same cleanup is wanted across the module. Those methods should return the constructed value directly, with their behaviour left exactly as it is.

In PolicySearchUtil, several helpers assign their result to a local and immediately return it. The range parsers create a CommonRangeStringDTO or CommonRangeIntegerDTO from start and end that way, and the IPv4/IPv6 splitter wraps its two lists in a MutablePair the same way. Each of those locals (rangeStringDTO, rangeIntegerDTO, pair) is used only by the return on the next line. Nothing else reads it, and it is never inspected or logged. Inlining the constructor call into the return is therefore purely mechanical. Argument evaluation and the returned instance stay the same.

In the pair method, I keep the explicit MutablePair type arguments instead of switching to a diamond. That keeps the edit minimal. The declared return type of Pair is unchanged, so callers see no difference. The same redundant-local pattern appears in controllers and services such as PolicyServiceImpl and PolicyListController, and I fix it there in the same pass so the warning is cleared module-wide. I do not touch any null handling, for example the missing checks that comments in those controllers point out, because that would go beyond a no-op refactor. No new tests are strictly needed. Existing tests for the range and pair parsing should still pass, and they should confirm the start and end values and list contents come back unchanged.